The repository implementations behind several remote-layer interfaces have been moved into a check-in package and made internal. Nothing in the DI setup provides them, so anything injecting UserIdentityStore, UserCredentialSource, DorleTecRepository, UserSiteApi or IdListStore fails to resolve at runtime. The repository module needs to provide these again, along with the schedule and calendar definitions.

Right now RepositoryModule.createModule only registers the session manager, the default instance factory, the wrapper factory and the data-source binding definition. After the move, RelatedUserIdentityInfoRepository and UserBusinessLinkRepository are internal classes. They still implement UserIdentityStore and UserCredentialSource. Consumers depend on those interfaces, so Koin needs an explicit binding from each interface to its implementation. I register each concrete class with singleOf and bind it to its interface: the identity and credential repositories, SubscriberClientProfileRepositoryImpl to DorleTecRepository, UserSitesRepository to UserSiteApi, and FavoriteLocationIdRepositoryImpl to IdListStore. I also add ScheduleFacadeDefinition and CalendarUseCaseDefinition singles, in the same style as SessionManagerDefinition.

I choose singleOf plus bind over hand-written single lambdas because constructor injection stays readable, and it doesn't break when a constructor gains a dependency. Because the classes are internal, this module probably has to sit in the same compilation unit as them, which I still need to check. Each constructor dependency, such as the DAOs, UserGatewayApi and LegacyGatewayApi, must already be in the graph. A Koin module verification test should pin down that every binding resolves, with no duplicate interface definitions elsewhere.